Opening a topic from the menu is written out by hand in many of our Robolectric tests: tap the topic tile, let loading settle, then grab the screen that opens. The same three lines appear in the map and tour tests, the menu test, the near-me-now test and the test base, and the map test has its own private shortcut for one topic. Tests should open any topic in one readable line, so a change to how a topic opens is fixed in one place and not in every test.

Today each test that needs a topic screen calls performClick on a layoutTopicN view of the MenuActivity, then settle(), then next(menu, SomeActivity.class). MapAndTourTest repeats this inline for the tour in two tests and wraps it in a private openMap helper for topic 5. MenuTest does it for topics 2, 3, 5 and 1, NearMeNowTest does it for topic 2, and the base's openTopicList does it for topic 2 too. The pattern is identical each time. Only the topic id and the expected activity class change.

I'll put one generic static helper in HubTestBase that takes the menu, the topic id and the screen class, does click, settle, next, and returns the typed activity. Tests can then pass launchToMenu() straight in, or an existing menu when they reuse it, as MenuTest and NearMeNowTest do. A generic Class<T> parameter keeps the return typed, so callers need no casts. I'll drop openMap rather than keep a thin wrapper, and openTopicList becomes a one-line call to the new helper.

One edge case: MenuTest's topic 4 (email) step clicks and calls next without settle(). I'll leave that step as it is and not force it through the helper, because adding settle() there could change what that test checks. Nothing in behaviour should change. The existing assertions, such as the map URL, the mapPointPopup size and the selected topic name, stay in place and now guard the refactor, so no new test is needed.